The reading tests for aphorisms and sharing are unreliable and check too little. The share tests work out the expected picture name from the clock at assertion time, so they fail whenever the minute rolls over between the click and the check. The aphorism test only confirms that some entry comes back for each day, so a language file that is missing days or falls back to the wrong language would still pass. The tests should check the saved picture without racing the clock, and should confirm that each language's file covers all 366 days in that language. Both share outcomes should be covered.

Today the share tests rebuild the expected file with a helper, `condiviso`, that formats `new Date()` as "ddMMyyyy_HHmm" and joins it to the external storage path under "sdv.wepray/" plus a folder name. The production code names the picture from its own clock at the moment of the click, and the test reads the clock a little later. When the two readings fall in different minutes the test looks for a file that was never written. It then fails with `file.length() > 0` or `exists()` being false, even though the app behaved correctly. This is a race, and I want it gone rather than made rarer.

The fix is to stop predicting the name and to check what was actually written. On the Facebook path, the chooser's inner intent carries the file as `EXTRA_STREAM`, so I can take the path from that Uri. On the prayer path nothing exposes the file, so I list the folder and take its only entry. Both go through one check, `verificaCondiviso`. It asserts that the parent directory is the expected folder, that the name matches "sharewepray_" followed by eight digits, an underscore, four digits and ".jpg", and that the file is not empty. That keeps the naming contract pinned without tying it to a particular minute. A smaller helper, `cartella`, builds the folder path. The permission-denied test can then assert that the folder does not exist at all, which says the same thing as before more directly.

I am also reshaping what each share test covers. The aphorism share test now starts with no Facebook resolver registered. A click there should give the `no_facebook` toast and restore `icon_share` on the button. Then I register a `ResolveInfo` for "com.facebook.katana" against an image/jpeg `ACTION_SEND` and click the same button again. That checks the chooser is pinned to that package and that the streamed file passes `verificaCondiviso`. Running both outcomes on one activity also shows that the button still works after the no-Facebook path. The prayer test keeps its toast and icon assertions, and its real job becomes proving that the prayer picture lands in "shareimgpreghierevarie" and not in the aphorism folder.

The aphorism test calls `leggiAforismaDelGiorno` for days 1 to 366 and only asserts the result is not null. That lookup could succeed through a fallback even if a localized file were short. I would rather read the whole list through `leggiAforismi` and collect the `getId` values into a set. Then I assert every day from 1 to 366 is in the set, which catches gaps and does not depend on entry order. To prove the file really is the one for the current locale, I compare day 1's `getTesto` with a known first sentence for English, Italian and Spanish. The test iterates the locales by index so the expected sentence lines up with its locale.

As edge cases, `listFiles()[0]` assumes the prayer folder holds exactly one file. That holds per test if storage is reset between tests, which is probably handled in the existing `@After`; I should confirm. The day-1 strings have to match the data files exactly, including the accented "día" and "oración" in Spanish.

Housekeeping: `assertNotNull`, `SimpleDateFormat` and `Date` are no longer used. I need imports for `HashSet`, `Set` and the `Aforismi` data class. The test names should change to say what they now prove.